Two Robolectric test classes, MidiBoardTest and UsbDiskSongTest, each carry their own private copy of the same helper. It opens the online temp catalogue database read-only and counts the SONGDATA rows whose SourceID is "2U", meaning songs merged in from a song USB disk. Keeping the two copies in step is easy to forget, and any test that needs this count has to paste it in again. The count should live in one place in the shared test host support, so the tests read the catalogue the same way and the test classes drop their database plumbing.

Right now both MidiBoardTest and UsbDiskSongTest define an identical private static CountUsbSongs. It gets the database path from PelrotixDirAndFile.GetFilePathOfOnlineTempDB with the Robolectric application. It opens that database with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs a COUNT(*) query on SONGDATA filtered by SourceID "2U". The cursor is closed by try-with-resources and the database in a finally block. MidiBoardTest uses it to wait until a plugged-in song disk has been merged. UsbDiskSongTest uses it to check zero before attach, two after the merge, and zero again after pull-out. Two copies means a change to the schema or the source ID has to be made twice.

The natural home is TestStorage in the host package. UsbDiskSongTest already builds and attaches disks through it (SongUsbDisk, Attach, PullOut), so the "how many USB songs got merged" question sits next to the code that plugs and unplugs the volumes. MidiBoardTest attaches its disk through SongStorage instead, but it is also in the host support package. I'd rather have one public static helper in TestStorage than add a second one to SongStorage, because a single canonical helper is the point. I move the body as it is, with the same read-only open and the same resource closing. The tests poll this count inside WaitUntil loops, so it must not leak handles between polls.

TestStorage then needs imports for Cursor, PelrotixDirAndFile and RuntimeEnvironment; it probably already has SQLiteDatabase. Both test classes lose the local method and the imports only it used: Cursor, SQLiteDatabase, PelrotixDirAndFile and RuntimeEnvironment. MidiBoardTest no longer needs the storage import and gains TestStorage. Before removing the android.database imports I should check that nothing else in either test still uses them.

No behaviour should change, so the existing assertions are the test. MidiBoardTest still waits for the count to go above zero within its timeout. UsbDiskSongTest still expects 0, then 2 together with mExternalStorageIconFlag being 0, then 0 after removal. If both pass unchanged, the shared helper reads the same database and filters the same way as the copies did.